The loan terms-and-conditions screen, and many other screens, still make network calls through the project's own callback, call and response wrappers. Those classes in the `unnamed` package are on their way out, and the app should talk directly to Retrofit's standard types instead. The accept-terms request should keep working exactly as it does today.

Right now the accept-TNC request in LoanTermsAndConditionActivity goes through LoanAPI.getLoanService(...).acceptTnc(body). It is enqueued with an anonymous ApiCallback<JsonElement>, whose onResponse takes ApiCall and ApiResponse2 and whose onFailure takes ApiCall. Those wrappers have the same shape as Retrofit's Call, Callback and Response, so the callback can simply use the retrofit2 types. The method bodies stay untouched: onResponse still reads response.body().toString(), and onFailure still logs and hides the dialog. The service interface probably also has to return retrofit2.Call, and that needs a look. Otherwise enqueue will not accept a retrofit2.Callback.

I am not fixing the unguarded response.body() here. An empty body still throws and nothing catches it. I keep this change to the type swap. The same swap runs through many other screens: RedeemTokenFragment, MoneyTransferHomeFragment, ComplaintFragmentNew, OfferDetailsActivity, the Indo-Nepal screens and the Kotlin ImtTransactionStatusCallback. A compile check is the main test. After that, a smoke test that accepting terms still returns its result is enough.